The WeChat text parameter strategy builds its payload with hard-coded key strings ("msgtype", "text", "content"), as do the other channel strategies. I want those payload key names defined once per channel, so that a typo or a rename cannot quietly produce a malformed request.

Right now the WeChat TextParamStrategy puts "msgtype" with MessageTypeEnum.TEXT's type into the shared param map. It then builds a small map holding the raw content under "content" and stores that map under "text". The WeChat text-card strategy already uses WechatConstant for its authorize URL, but it still spells out "msgtype", "title", "description", "url" and "textcard" inline. The Feishu, DingTalk and Aliyun SMS strategies repeat the same pattern with their own literals.

The fix is to put the keys in the existing per-channel constant classes and reference them, rather than keeping one shared key class. That matters because channels reuse words with different meanings: WeChat uses "msgtype" while Feishu uses "msg_type". Feishu also puts "text" inside "content", which is the reverse of WeChat's nesting. The constants must keep exactly the current string values, so the payload stays byte-for-byte the same. A test should check that the param map still holds msgtype and a text map whose content is the DTO content, including when that content is null.